The static map in StreamConnectionFactory that keeps the current factory for each EnvironmentEntry is named horribleWorkaround. The name gives no hint of what the map holds or why it exists. It should carry a descriptive name so the stale-factory cleanup is easier to read and maintain. Behaviour must stay the same.

The constructor puts the new factory into a static HashMap keyed by its EnvironmentEntry. If a previous factory comes back from the put, it calls destroyStaleFactory on it. The comment above the map already explains this: it remembers the factory per entry so a stale one is released when a new one replaces it. The name horribleWorkaround says none of that. I am renaming it to factoriesByEntry, which states the mapping directly. I am leaving the mechanism alone. Reworking it, for example by moving ownership elsewhere or using weak references, would widen a rename into a behaviour change.

The field has package visibility, so other classes in the package, and probably tests, may refer to it by the old name. I need to search the project and update every reference, or the build breaks. The put-and-destroy logic does not change. An existing test that builds two factories for the same entry and checks that the first is destroyed should still pass as is, apart from any direct reference to the renamed field.